The resume-guidance test seeds stored state (the resume flag and the remaining waypoints) by blocking the test thread until the store calls finish. That blocking setup can hang or stall the instrumented test. The seeding should happen without blocking the thread, and the test should still continue only once both values are actually stored.

In StartResumeGuidanceTest, setup fills in HereSDKManager's routing engine, navigator and location. Then it wraps the two store calls, ResumeGuidanceUseCase.Store with true and RemainWaypointsUseCase.Store with one POI waypoint near 39.10, -84.51, in runBlocking on the test thread. If those suspend functions need that thread, or if they are slow, the test stalls before goToDiscover ever runs. If I drop the wait altogether, the stores race with navigation, and the resume confirmation dialog may not appear. Waiting is needed, but blocking the thread is not acceptable.

I launch the stores on CoroutineScope(Dispatchers.Default). Then I hand the Job to app.waitFor with a description, polling stored.isCompleted. This uses the harness's existing waiting style, so a failure is a readable timeout, not a silent hang. One edge case: if a store throws, the job still completes, but the exception goes to the thread's uncaught exception handler rather than failing the test at the store. Only the imports change along with it. The test should confirm that the resume confirmation fragment shows up and that clicking resume_guidance behaves as before.